Tapping the technician popup on the map does not work the way it should. The three places that show a popup (after the user is located, after picking a technician from the list, and after tapping a marker) all render the popup card as a flat bitmap, and the "open details" action depends on the map's own info-window click callback rather than the card itself. The card should be the live view, so that a tap on it opens the detail screen for the technician shown and tests can drive it as a normal click.

Right now each popup is built as an InfoWindow from `BitmapDescriptorFactory.fromView(view)`, with an `InfoWindow.OnInfoWindowClickListener` whose `onInfoWindowClick` starts `TechnicianDetailActivity` with the chosen `Enginer` as the "enginer" extra. This happens in three spots. The location callback uses `selectedEnginer`. The list-item handler uses `enginerList.get(position)` and the marker's position. The marker handler uses `enginers.get(zindex)`. Because the card becomes a snapshot image, the filled-in name, age and skill views are probably no longer live. The tap is then handled by the map, not by the card, and the test has to reach into `getOnInfoWindowClickListener()` to fake it.

I'll use the InfoWindow constructor that takes the view itself, a LatLng and the -60 y-offset, and put a plain `View.OnClickListener` on that same view. The listener is set before the InfoWindow is built. Each listener keeps exactly the same body: the same context (`activity` in the location path, `context` in the other two), the same target activity and the same extra. So the only thing that changes is how the click reaches that code. I'm not wrapping the bitmap path or adding a map-level click handler, because a listener on the view is the simplest way to make the card itself the click target. That is also what the test should exercise.

A few details need care. In the list path, the outer inflated view is already called `v`, so the click parameter needs another name, such as `clicked`, to avoid shadowing it. If the same card view is reused across popups, calling `setOnClickListener` again just replaces the earlier listener. The captured `selectedEnginer`, `position` and `zindex` stay as they were. The positions passed in stay the same too: the technician's lat/lon in the location path and `marker.getPosition()` in the other two. The rest of each block is untouched: `showInfoWindow`, `locationClient.stop()` and the map animation.

The test helper `opened` changes from calling `getOnInfoWindowClickListener().onInfoWindowClick()` to `getInfoWindow().getView().performClick()`. It should then check that the next started intent targets `TechnicianDetailActivity` and carries the expected engineer's name. That should be covered for all three entry points, so that each popup's view is wired to the right technician.